When the device binding flow for a QR-code camera (binding type 4) is opened with a QR code URL that names no camera, the behaviour is not pinned down by any test. It should end on the binding failure screen, still carrying the binding type, and not hang or crash.

The existing flow tests in DeviceBindingFlowTest cover the successful camera binding, where a recognised camera id leads to DeviceBindSuccessActivity with the "devId" extra and the device added to the home. Nothing exercises a QR code URL with no camera identifier in it, such as a bare "https://qr.example/". For type 4, DeviceBindingActivity probably parses the camera id out of qrCodeUrl, and an empty result should route to DeviceBindFailureActivity rather than trying to bind with a blank id or waiting forever.

I add a test that sets up a Tuya home on the fake backend and launches DeviceBindingActivity with type 4 and that URL. It then idles the main looper for five seconds so any delayed steps or timeouts can run. Finally it asserts that the failure activity starts with "type" set to 4, so the failure screen keeps the binding mode. Whether the activity already behaves this way still needs a check when the test runs; if it doesn't, the parsing path has to be fixed.